The audio list adapter's playback listener stays registered with the shared background audio manager after the playlist is dismissed or the activity is destroyed. That leaks the adapter and its context and sends callbacks to a dead list. The listener should be active only while the list is on screen, and it should come back when the list is shown again.

The adapter holds an `audioListener` and a `context`, and it talks to `BackgroundAudioManager.getInstance(context)`, which is a process-wide singleton. Nothing here ties the listener's registration to the list's lifetime. Once the listener is added, probably at setup, the manager keeps a strong reference to it. Through it the manager also holds the adapter and the context after the playlist dialog closes or the activity dies, and it keeps dispatching updates into views that are gone. I could ask every host to call remove manually, but hosts forget. `onDetachedFromRecyclerView` also does not fire when a dialog is simply dismissed.

So in `onAttachedToRecyclerView` I attach a `View.OnAttachStateChangeListener` to the RecyclerView. It adds the listener when the view is attached to a window and removes it when the view detaches. A re-shown playlist then gets its listener back. I guard against a null `audioListener`. I still need to check that add is idempotent in the manager, or that the existing setup-time add can't double-register. A test should show that dismissing the list leaves the manager with no reference to the listener, and that re-showing the list restores exactly one.